The welcome communities screen subscribes to the activity's interest updates when it attaches and never stops listening. If the fragment is detached or recreated, the old subscription keeps delivering to a fragment that is gone. The screen should stop listening once it leaves its activity.

Right now onAttach calls mContext.getInterestObservable().subscribe(this) and drops the returned subscription. The activity's PublishSubject therefore keeps a reference to every WelcomeCommunitiesFragment instance that has ever attached. If the pager or fragment manager recreates the page, for example after a restore, the old instance still gets interest lists and touches an mAdapter built for a view that no longer exists. I'll keep the Subscription in a field and unsubscribe in onDetach. That mirrors where the subscription is made, so attach and detach stay paired. Moving the subscribe into onCreateView would tie it to the adapter's lifetime, but it would change when updates begin, so I'm leaving that alone.

One edge case needs care. onDetach assumes onAttach already ran and set the field. Under the normal lifecycle it does, so no null guard is needed. A test should attach the fragment, detach it, emit on the subject, and confirm the fragment receives nothing afterward.